On the splash screen, when the saved token is no longer valid, a dialog appears saying "您的登录已失效，请重新登录". The countdown then waits under it, and choosing 重新登录 already works. Closing the dialog with × does nothing, though. The user is left on the splash, nothing opens, and the app looks stuck. Closing the dialog should hand over to the main screen, the same way the countdown would if no dialog were shown. That behaviour should be covered by a test next to the existing one for 重新登录.

In LaunchActivity, the lost-session dialog is built with two click handlers. The one passed for closing with × has an empty onClick body. The existing SplashTest case shows the rest of the situation. With a token the server doesn't know, the dialog appears, and after 9000 ms of passed time the splash activity is still not finishing. So the countdown really does hold while the dialog is up. Pressing × dismisses the dialog, presumably, but nothing ever resumes or finishes the splash, so the user is stranded.

The simplest fix is to call finishThis() in that empty handler, with a short comment that × hands over as the countdown does. I'm assuming finishThis() is what the countdown itself calls to open MainActivity and finish. That should be checked, but the new test will confirm it by asserting the next started activity is MainActivity. I'd rather not restart the countdown after ×. That would add a delay the user didn't ask for and reopen questions about timer state. Finishing right away matches "as the countdown does" without the wait.

For the tests, I'll pull the shared setup into a helper, splashUnderReloginDialog(). It starts the server, clears the account, plants the unknown token, launches, waits for the dialog, passes 9000 ms, asserts the splash isn't finishing, and returns the activity. Both tests then fetch the dialog through ShadowDialog.getLatestDialog(), because the helper no longer hands the dialog back. The new test clicks "×" on the dialog's decor view. It asserts launch.isFinishing() immediately, with no passTime needed, and that AppRun.next() is a MainActivity. The existing 重新登录 test keeps its assertions: finishing after 9000 ms, with MainActivity then LoginActivity started and nothing extra.